When native code calls jsCallback several times in quick succession, the H5 page can receive the same (latest) result more than once, and earlier results are lost. Every callback should deliver its own JSON string to JavaScript, in order, none overwritten.

Right now jsCallback stores the incoming string in the shared `result` field and posts a single reusable `runnable` to the UI thread via TaskEcecutor.runTaskOnUiThread. That runnable reads `result` only when it executes, so if a second call arrives before the first posted run happens, the field is already overwritten and both runs send the second value. The comment above the runnable even admits this. The cause is that the value is read late from mutable shared state instead of being captured per call.

I'll make the parameter final and post a fresh anonymous Runnable per call that closes over that local `result`, keeping the same webView null check, JsCallback construction and exception handling. I still assign `this.result` in case other code reads the field; that probably needs a look but is harmless. A test should fire two jsCallback calls back-to-back before the UI thread drains and check that sendToJavaScript receives both distinct strings in order.